The repository factories, including PrefsStoreFactory, are typed against an unclear single-letter interface, w.a.a, instead of the standard javax.inject provider type. That makes the DI wiring hard to read and hard to match with the rest of the injection code. They should use the standard provider type consistently.

PrefsStoreFactory implements w.a.a and keeps a w.a.a<SharedPreferences>. Its get() builds a new SettingsRepositoryImpl from that provider each time. The name w.a.a says nothing about its role, even though it is plainly used as a provider. The sibling factories in app.data.repository have the same problem, so I am switching all of them to javax.inject.Provider in one sweep rather than adding a wrapper or adapter. That keeps every factory on one contract.

For this file I am adding the import and retyping the implemented interface, the field and the constructor parameter. The body of get() stays as it is. The interface is left raw, as before. Probably every caller that builds these factories, and anything still passing w.a.a instances, needs updating too, and that still needs a look. A test should check that get() still returns a new SettingsRepositoryImpl on every call, using whatever SharedPreferences the provider supplies.